The play fragments no longer compile against the renamed shared APIs. Services now come straight from the fragment rather than through its UI helper, and the indicator bar's refresh method has a new name. The vertical-calculation exercise screen has to follow these renames so it builds and keeps the same behaviour as the other play fragments.

Right now this fragment gets the question-restore service by calling getUIFragmentHelper().getService("com.cyvorio.rc.service_questionRestore"). The other play fragments, such as the correct-notebook, video-cache and short-video screens, are switching to a getSystemService call with that same key. I'll do the same here. The cast to QuestionRestoreService and the key string stay exactly as they are. The indicator bar is called in two places: in onBeforeShowQuestion, and right after answerResults.add(correct) when an answer is saved. Both calls use refreshState(index, answerResults), and that method is probably now named update with the same arguments. I'll rename the calls and change nothing else.

This is purely a rename, so I'm not changing any logic. The comment about saving each question exactly once still holds, and so does the early return when a question is missing. I should still search the file for any other old-style calls, like isRight or isAnswerEmpty. A test should check two things: the restore service resolves to a non-null instance, and the indicator bar shows the correct per-question state both before a question is shown and after its answer is saved.